The draw buffer is still written against the old Painter interface and AffineMatrix, while the rest of the drawing code (the pooled draw items, the node list's drawAll, the delegating renderer) now works with Renderer and Matrix. As a result the buffer no longer fits with its own callees, and it still reads colour and vector components from Vec in a way that no longer matches Vec. It should draw through Renderer, accept Matrix points for lines and segments, and read Vec components properly. Recorded drawing, colours and normals must behave as before.

Right now the buffer imports AffineMatrix and Painter. addLine and addSegment take two AffineMatrix points and record a PointPairTransform through addSegmentOp at depth 400 or 401. paintOp and paintAll take a Painter and hand it to currentBuffer.drawAll. The Vec-taking colour setters (setColor, setFillColor, setStrokeColor) and setUpVector unpack c.x, c.y, c.z, and getNormal returns normal.toComplexList(). The surrounding code has moved on. LinkedNodeList.drawAll, PoolItem.draw and its subclasses, CanvasOperation and TextElement all take a Renderer. Renderer's transform and blend take Matrix. So passing a Painter through paintOp into drawAll is a type mismatch, and the buffer is the piece that was left behind.

I could keep Painter as a thin bridge or wrap it to satisfy drawAll. That would leave two names for one contract, and DelegatingRenderer's code has already dropped Painter, though its class comment still mentions Painter calls. So I will retype the parameters to Renderer and switch the point type to Matrix everywhere in the buffer: the public addLine and addSegment as well as the private addSegmentOp. op.setPoints then receives Matrix values, and I still need to check that PointPairTransform's setPoints accepts them. For Vec I read the components as real1, real2, real3, in the same order as the old x, y, z, so red, green, blue and the normal's components keep their meaning. For the normal I use asList() in place of toComplexList(). Both still need a look against Vec's real API, along with what the normal field's type actually offers.

Everything else should stay exactly as it is. The depth codes 400 and 401 do not move. setUpVector still routes to setNormalVector. getNormal still reflects only setNormalVector, as its comment says. paintAll still saves the font, calls lookAt(Vec.ORIGIN) and flush before drawing, and restores the state afterwards. Beyond this file, every caller of paintOp, paintAll, addLine and addSegment has to pass a Renderer or Matrix. Any remaining use of AffineMatrix or Painter elsewhere needs a search.

A test should pin down the following. addLine and addSegment record operations at depths 400 and 401 with their endpoints intact. Each Vec colour setter maps the first, second and third components to red, green and blue. setUpVector followed by getNormal returns the same three values. paintAll, run with a stub Renderer, calls lookAt and flush, draws the recorded items, and leaves the Graphics2D font as it was.